The letterhead logo section of the settings screen has fallen out of step with the shared UI and data types it uses. The async action state, the organization model's custom-logo flag, the remove-button content and the dropdown's form content have been renamed or retyped in other modules, so this screen no longer builds. It needs to use the current names and types. The behaviour should stay exactly as it is: a spinner while an upload or removal runs, both buttons disabled meanwhile, the right description text, and a remove button only when a custom logo exists.

Right now the letterhead content asks the async action state whether it is busy in three places. It asks first when choosing between the 28-unit spinner, the loaded logo and the built-in vector image. It asks again for the enabled flag of the pick button, and once more for the enabled flag of the remove button. It reads `organization.hasCustomLogo` twice: once to pick the description text and once to decide whether the remove button is added inside its group. The remove button's content comes from `ScreenComposables.removeButtonContent`. Higher up, in the dropdown field, `liveState` goes straight into a `FormContent` for the trailing content.

The problem is that those names have moved. The companion files in this same effort rename things across the app. Project fields become `isAssigned`, `projectName`, `clientName` and `projectCode`, the repository becomes `app.session.SessionRepository`, the formatters become `TextFormats`, and the loadable state becomes `CounterState`. The state object this screen uses now exposes `isLoading()` instead of `isBusy()`. The organization model calls its flag `hasLogo`, and the shared composables hold the remove-button lambda as `removeButtonLambda`. `FormContent` also appears to want its state argument typed as `M.e0_2` rather than whatever general type `liveState` is declared as here, so that call needs a cast. The name `M.e0_2` itself is unclear, but the cast is what the constructor requires. I should check that `liveState` really is that type at runtime, since the same object is read with `getValue()` for the menu's expanded flag.

One option is to put the old names back as aliases in the shared types. That would spread the duplication to every caller and keep two words for one idea. The rest of this effort updates call sites rather than keeping old names, so I'll do the same here and touch only the references, not the logic.

The key point is that behaviour must not shift. I want to confirm that `isLoading()` means the same thing `isBusy()` did, true for the whole duration of an upload or removal. If it means something narrower, the buttons could re-enable early and allow a second action to start during the first. The same goes for `hasLogo`: it must be true only for a custom logo, not for the built-in Acme Ledger one. Otherwise the description would claim the logo "is printed at the top of every statement" when it is the default, and a remove button would appear with nothing to remove. The null checks stay as they are. A null organization still gets the default description and no remove button.

The group structure stays untouched. The spinner branch keeps its keyed group with the single closing `endGroup`, and the optional remove button stays inside its own start/end group pair. Only the predicates and the lambda reference change inside those groups, so the slot layout is unaffected. The other files show the settings screens' imports and the loaders being updated as well. Any remaining references to the old names elsewhere will surface at build time.

A test should pin down that while the state reports loading, the spinner shows even with a logo loaded and both buttons are disabled. With a custom logo and no action running, the logo shows, the remove button appears and is enabled, and the "Printed at the top of every statement." text is used. With no custom logo, or a null organization, the default-logo text appears and there is no remove button. For the dropdown, the expanded flag read from `liveState` should still open and dismiss the menu.